When there is no network and the user changes the privacy filter on the timeline screen, the app should not crash. It should show the usual "su equipo no tiene internet :P" toast instead. The connectivity check that other screens do is missing on this path.

Changing the selection of spinnerTimelinePriv in TimelineActivity starts a reload of the posts. That reload probably goes to the network without first checking ConnectivityManager's active network. With no connection it fails hard instead of warning. The other screens use a warning path that shows "su equipo no tiene internet :P". The fix I prefer is to run that same check before the request starts from the spinner listener, rather than catching the failure later. That keeps the message the same everywhere and avoids half-done loading state. I still need to look at whether the first load on opening the activity has the same gap.

The test in PostalesTest opens the timeline for a new account and sets the shadow ConnectivityManager's active network to null. It then selects spinner position 1 and waits until the latest toast is exactly that text, and the activity must not throw. Work left running across tests can leak between them. So in AmigosPerfilesTest the logout test waits for gif_view_solicitud to become GONE, letting the load started at setup finish inside that test.